In our Robolectric screen tests, a view that runs its own animation through View.startAnimation never moves forward when the test helper draws a frame. The security camera pad opened by a tap stays stuck partway, so tests cannot wait for it to be fully open before capturing the screen. Frames drawn by the helper should advance such animations to the current time, the way a phone's frame does.

Right now frame() walks every root view registered in WindowManagerGlobal. For each one that is attached and has a nonzero width and height, it calls draw on an offscreen canvas. That is enough for computeScroll-driven motion such as pagers and sliding panels. A View.startAnimation animation is different: it is stepped by the parent's drawChild using getDrawingTime(), which reads mAttachInfo.mDrawingTime. On a device, ViewRootImpl stamps that field at the start of each frame. Robolectric probably never does, so the animation probably sees a frozen time and never finishes. The fix is to write SystemClock.uptimeMillis() into the root's attach info just before drawing, through reflection on View.mAttachInfo and its mDrawingTime field. I would rather set the time the way the framework does than reach into Animation objects or try to drive ViewRootImpl. If a root has no attach info I skip the stamp and still draw.

The camera job test then needs to change. Its fixed wait with a predicate that always returns false should become a bounded wait that passes once buttons_container has grown to the pad's width and height. The test should assert that this wait succeeds before taking the screenshot.